When the device is rotated on MainActivity, the screen the user was on, such as the ticket list, gets replaced by the menu. A fresh menu also ends up stacked on top of the restored screens. Rotation should keep the current screen and its back navigation intact. Its rows should still open details, and back should lead to a single menu.

In onCreate, MainActivity always starts a transaction that replaces fragment_placeholder with a new MenuFragment and commits it. That is right on a first launch. On a recreate, though, the fragment manager has already restored the previous fragments and back stack from savedInstanceState. The unconditional replace then throws away whatever screen was showing, such as a TicketListFragment, and covers it with a menu. That leaves extra fragments around and a back stack that no longer matches what the user sees. The least intrusive fix is to commit the initial MenuFragment only when savedInstanceState is null, and let the framework own restoration. I don't want to look up the existing fragment by tag or id and reuse it. That adds state handling the fragment manager already does.

A test should open the ticket list, recreate the activity, and assert that TicketListFragment is still in the placeholder. It should then check that clicking a row opens TicketDetailsFragment and that two backs return to MenuFragment. Finally, exactly one fragment should remain, which shows no duplicate menu was added.